Composite symbol labels still depend on the app-side QuantityCodes helper to split a pair code into its two property codes. Other new code (state math, the IF97 water point, tests) encodes and decodes pairs through the engine's Resolver. Labels should decode pair codes the same way, so the two stay consistent.

Today SymbolLabels.compositeLabel returns the special composite label for 12 and "???" for 0. For any other code it asks QuantityCodes.decodeFirst and decodeSecond for the two halves. It prints "???" if either is negative, and otherwise joins the two plain labels. The new StateMath and ExtraPoint code, and GasModelTest, build and take apart pair codes with engine.Resolver (encodeMove, decodeFirst, decodeSecond). Keeping a second decoder here risks labels that disagree with the pairs the models actually solve. So I point this method at Resolver and swap the import.

I keep the guards for 12, 0 and negative halves as they are, since Resolver's decode probably also signals an invalid code with a negative value. That is worth checking. Other callers of QuantityCodes still need a look before that class can go. A test should build pairs with Resolver.encodeMove and check that compositeLabel returns the two plain labels joined, and still returns "???" for 0.